The about screen refers to every layout, view id, string and drawable by a raw integer such as 2131099699 or 2130903061. Android framework values appear the same way: toast duration 0 and intent flag 67108864. Nobody can tell which button a switch case handles or which text a toast shows without looking the number up. Any rebuild that reassigns resource ids would also silently break these references. The screen's behaviour must stay exactly as it is, but its resource and framework references should be readable by name and survive resource regeneration.

Right now the about screen's click handler switches on bare integers. For example, 2131099699 opens the website URL, 2131099700 the forum, 2131099701 the mail link, 2131099697 the feedback page, and 2131099696 runs the update check. The onCreate method uses the same kind of numbers for setContentView, every findViewById, the action bar background, the logo, the version format string, the inflated progress layout with its text view, and the "checking" string. The no-network toast passes 2131427538 with a duration of 0. The home-up branch sets flags to 67108864. All of this works, but only while the generated resource table happens to produce those exact values, and a reader has to decode every number by hand.

The fix is to reference the generated R constants and the framework constants directly. I match each number to its name by pairing it with what surrounds it. The ids line up with the fields they fill (about_feedback, about_website, about_forum, about_mail, about_update, about_version). The layout is about, the drawables are bg_actionbar and widget_nav_logo, and the strings are about_version, no_network and update_checking. The progress layout is progress_view and its label is progress_text. For the framework side, duration 0 is Toast.LENGTH_SHORT and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. I could instead leave the literals and comment each one, but the comments would rot as soon as resources are regenerated. The constants also stop being compile-time literals from a stale table, so mismatches become compiler errors instead of wrong views at runtime.

One catch is the switch. R.id fields in an application module are final, so they remain valid case labels here. That would not hold if this code ever moved into a library module, and it is worth keeping in mind. The update case keeps its existing logic: a network type of 0 shows the short toast, anything else starts the check. The home case still compares against 16908332 (android.R.id.home). I leave that literal alone in this pass, since it is a framework id and not one of ours. It is probably worth converting later for consistency.

This class needs access to the app's R class. It depends on how the file's package relates to the R package, so I need to check the imports. A sibling helper in the util package gets an explicit import of com.elterio.FileExplorer.R for the same reason. The related update callbacks, the update receiver, the main activity's fragment lookups and the file list adapter's visibility calls get the same treatment. That way the toast durations, dialog button strings and View.GONE/VISIBLE values read consistently across the app.

The main risk is mapping a number to the wrong name. Two resources can share a type and look plausible, like the several about_* ids. Each replacement must resolve to the same integer the literal had in the current build. I will check this by comparing against the generated R file before trusting the build. Mislabelling the feedback and update cases, for instance, would swap their behaviour with no compile error.

For testing, a simple instrumentation pass over the screen pins the behaviour. Each row should open its expected URL, the update button with networking disabled should show the no-network text, the version line should format the package versionName (falling back to "1.0"), and the progress dialog should stay non-cancelable. Pressing home should return to FragmentChangeActivity with the stack cleared above it.